The balance-enquiry PIN bottom sheet cannot be wired up. The component still writes a view-model field the fragment no longer has, and its Factory cannot build anything. A host app that supplies its dependencies through its own BalanceEnquiryModule has no way to create the component at all. The forgot-PIN flow also never receives its security-question provider. The component needs to be creatable from either the library module or the host's BalanceEnquiryModule. The fragment must end up with its view-model factory and, on the host path, its security-question dependency, so that balance checks work for both Airtel Money and EVD wallets.

Today the library component impl builds a BalanceEnquiryRepository and a BalEnquiryLingualRepository. It takes the IO dispatcher from Dispatchers.getIO() and assigns the resulting BalanceEnquiryViewModelFactory to balanceEnquiryPinFragment.viewModelFactory. The fragment now declares that injected field as viewModelFactoryBalanceCheck, typed as BalanceEnquiryViewModelFactory, and also expects securityQnADependencyProvider. Null checks go through Preconditions.d, a name whose purpose is unclear; checkNotNull says what is meant. The nested Factory implements BalanceEnquiryLibComponent.Factory but has no create method, and there is no static entry point to get one.

The repository has also moved. It is now keyed by WalletTypeLogin and holds domain.BalanceEnquiryDataSource values in a public dataStores map. The view model calls dataStores.getValue(walletType).balanceEnquiry(pin), so the component has to hand over a map keyed by wallet type.

I could stretch the existing impl to accept both module types. The two sources differ in what they provide, though. The host's BalanceEnquiryModule offers per-wallet stores for Airtel Money and EVD, the lingual store, an IO dispatcher and the question-answer component. The lib path pulls from a dependency provider instead. So I'll add a second, separate impl that takes a BalanceEnquiryModule. It fills a LinkedHashMap with AIRTEL_MONEY and EVD, wraps it unmodifiable, builds both repositories, and sets the view-model factory and security provider on the fragment. Factory gets two create overloads, one per module type, each null-checking its argument. A static factory() returns a new Factory. I'll keep the lib path as it is apart from the field rename and the checkNotNull calls.

There are edge cases. The host path only registers AIRTEL_MONEY and EVD, and getValue throws on a missing key. The fragment defaults to AIRTEL_MONEY but accepts any serialized WalletTypeLogin argument. I need to check which wallet types callers actually pass. The lib path never sets securityQnADependencyProvider, and the host path never sets featureModuleDependencyProvider. I should check whether the fragment touches either lateinit on the path where it stays unset, especially around setupForgotPin. BalanceEnquiryComponentHolder.getComponent(), which the fragment now calls, also needs a look to confirm it uses the new factory and the right create overload.

For tests, build the component through the module-based create with a fake BalanceEnquiryModule and inject a fragment. Then assert that viewModelFactoryBalanceCheck and securityQnADependencyProvider are set. Assert that the repository's dataStores contains exactly AIRTEL_MONEY and EVD, mapped to the instances the module returned, and that the map rejects mutation. Also assert that passing null to either create overload fails in checkNotNull, and that the lib-module path still sets both of its fields.